The AnimatedScoreboard view imports its lifecycle helper under the opaque name `c30.c_2`. That name says nothing about what the helper does or which library provides it, and the same `c_2` name also appears in other files for unrelated classes. Readers cannot tell what binds the relay and the close-button clicks to the view's attach state. The code should reference the library class by its real, descriptive name.

Today `eventsRelay` returns `viewModel.eventsRelay.compose(c_2.c(this))`, and the close button's click stream composes `c_2.c(this@AnimatedScoreboard)` before forwarding to `viewModel.onCloseClickConsumer`. Judging by the comment, the transformer ties each stream to the view's attach state. The import `c30.c_2` hides this. In other files, `c_2` stands for a relay type and for a view-binding utility, so the same short name means different things in different places. The helper in this file is RxLifecycle's Android binding. I'll import `com.trello.rxlifecycle3.android.RxLifecycleAndroid` and refer to it by that name at both call sites.

I'm keeping the member call `c` as it is. Renaming the method would be a separate concern, and it has to match what the library class actually exposes. That is the thing to check: the import must resolve and `c(View)` must exist on that class with the same transformer type. Behaviour should not change. A test, if any, should confirm that events stop flowing after the view detaches, both from `eventsRelay` and from the close button.